The notices screen keeps only the list of notices from the admin/esc/avisos response and throws away the turmas and alunos that come back with it. The screen needs those too, for example to show or pick targets for a notice. Deleting a notice must refresh the same full state, not a bare notice list.

Right now fetchAvisos takes a MutableState<List<Aviso>> and stores only resp.data.avisos, although the response is already decoded as AvisosWrap, which also carries turmas and alunos. I want to store the whole resp.data, so the state becomes MutableState<AvisosWrap?>. The nullable type gives "not loaded yet" a clear meaning, which an empty list cannot do, since an empty list looks the same as a school with no notices. Keeping the wrapper also avoids a second request or a second state just to get turmas and alunos.

Every caller has to follow the new type. excluiAviso passes its state into the refresh, so its parameter changes. ExcluiAvisoCoroutine casts its untyped MutableState<*>, and that cast must change too, or the call no longer compiles. atualizaDados, recarregaDados and AtualizaDadosCoroutine change the same way. Whatever reads the state now reads value?.avisos, and that code still needs a look. A test should check that after a fetch the state holds turmas and alunos as well as avisos, and that a failed fetch shows the error and leaves the previous value in place.